After a survey is shown with a different code, a later call on this path still triggers using whatever instance is cached, even when it belongs to that other code. The call should go through for the code it is actually checking, the way show already behaves.

Right now the method takes `MobileSdk.getInstance()`. Only when that is null does it log that init failed and call `LanraliaSDKHelper.getAll` with `ViewMode.DEFAULT`, passing the callback through and returning. In every other case it merges the customer and calls `getTrigger` on the cached instance. A comment even notes that, unlike show, it never compares codes. So once `show("passive")` has replaced the cached instance, this path probably acts on the passive instance instead of the one set up at init.

I'll work out the code being checked as `safeCode ?: currentCode`, taking the argument first and falling back to the manager's code. Then I'll refetch through `getAll` when the instance is null, when that code is null or blank, or when it differs from `instance.code?.trim()`. A null instance code therefore counts as a mismatch. The init-failed log should stay limited to the null-instance case, and the stale comment goes. A test should call init, show another code (which returns null), and then expect the health check to succeed.